The background tasks that refresh user info after a logout check still carry meaningless parameter and variable names such as mediaactivity, flag, aobj, obj and userinfo. This makes them hard to read and review against the sibling AsyncTask classes. The names should say what each value is, and runtime behavior must stay exactly the same.

RefreshUserInfoLogoutTask stores the activity and a notifyLogout flag. In doInBackground it calls MyHttpClient.getInstance().refreshUserInfo(). In onPostExecute it acts only on a non-null UserInfo. A logged-out result clears login through SdkClient and shows the logout view only when notifyLogout is set. Any other result stores the info in MyPreferences and refreshes vipView. The constructor arguments are named mediaactivity and flag, and they are assigned to fields that already have good names. I'll rename the arguments to match the fields and assign them through this. I'll use params for the varargs, result for the post-execute argument and userInfo for the cast local.

Switching Object aobj[] to Object... params keeps the same signature, so the override of AsyncTask still holds. The sibling tasks (RefreshUserInfoTask, DeleteRecordTask, ResetProgramTask) get the same treatment so the naming is consistent. I'm not reworking the logic, for example the redundant null check alongside instanceof, because that would widen a pure cleanup. There is nothing new to test. Existing checks should still confirm that the logout view appears only when notifyLogout is true, and that a non-UserInfo result leaves userInfoLoaded untouched.